ReplicationService refers to store-rule parameter rows by English names such as shop id, rule id and meaning, plus "select for rule" and "delete". StoreRuleParam only offers Polish names (SklepId, SklepRegulaId, Znaczenie, selectRows, deleteRow), so that code cannot use it as-is. The entity should answer to both sets of names, like its sibling store-rule entities.

StoreRuleParam already has the data and queries: setters for SklepId and SklepRegulaId, a getZnaczenie getter, a selectRows query keyed by shop and rule, and a deleteRow keyed by shop, rule and Znaczenie. Only the names ReplicationService expects are missing. I will not rename the existing members, since other code probably calls them. Instead I add thin delegating aliases: setShopId, setRuleId, getMeaning, selectForRule and delete. Each forwards its arguments in the same order and keeps the same parameter types, so behaviour cannot drift. The setters take Integer because that matches StoreRuleText and ShopRuleCode. delete declares DbException to match deleteRow. selectForRule returns a ResultCursor like selectRows.

The same alias block is being added to StoreRuleText, StoreRuleGoods, ShopRuleCode and the other entities, so I keep the same comment and layout here. I add no getters for shop id or rule id because the calls I'm covering only need what I add. That is worth checking once more in ReplicationService. A test should check that each alias reads and writes the same field as its Polish original, and that selectForRule and delete hit the same rows as selectRows and deleteRow.